In PaidSSCSliderAdapter, onBindViewHolder calls the adapter position `i`. The same vague name is used across several adapters. That makes the fallback image lookup and the other indexing harder to read at a glance. Rename the parameter to say what it is, with no change in behaviour.

Right now onBindViewHolder takes an int named `i`. It uses it three ways: it stores it in holder.position, it reads children.get(i), and it indexes imageRes[i] for items with no image URL. The fallback comment already says the list position doubles as the imageRes index. A parameter called `i` hides that link, so I am renaming it to `position` to match the RecyclerView contract and the holder field it feeds. Nothing else moves. The instanceof check, the Picasso load with place_holder_cat, and the empty-URL branch stay as they are. Everything runs the same as before, including the case where a position with no URL has no matching imageRes entry.

The sibling adapters get the same rename, NotificationListAdapter and PaidSliderAdapter among them, so the codebase stays consistent. No test should change, because this is only a rename. A build plus the existing binding tests, if there are any, is enough to show that every use of the old name was updated.